The callback that runs after the risk-control check on the set-password screen no longer fits the project. It is typed against a risk-control callback interface, and it uses view-model members and a registration-state holder that the rest of the code no longer offers under those names. The class should again build and be usable wherever a plain three-argument function is expected. Its behaviour must stay the same for new registrations and for password resets: the token and the authentication flag are read from the call, the event is reported, the request is sent, and success is handled as before.

Right now `RegisterOrModifyPasswordLambda` implements `RiskControlCallback<Boolean, String?, Boolean, Unit>` with a typed `invoke(p1, token, callToAuthen)`. In the body it calls `viewModel.trackEvent`, passes `viewModel.loginKey` into the request, clears `viewModel.registerCache`, and calls `RegisterState.setJustRegistered(true)` on a new registration. The rest of the login code is moving away from these wrapper interfaces and toward plain Kotlin function types. The Google bind helper, for example, now takes a `(Boolean) -> Unit`. The view model, meanwhile, exposes `report`, `codeToken` and `verifyCodeMap` instead. I will probably still look over every caller to confirm that each one passes a plain function.

I will make the class a `(Any?, Any?, Any?) -> Any?` and unpack the arguments myself. The second argument becomes `p2 as String?`, the third becomes `p3 as Boolean`, and the function returns `Unit` at the end. A more specific function type would look cleaner, and the other plain callbacks in this code use specific types such as `(Boolean) -> Unit`, but the generic form lets any caller hand this class over without an adapter. The catch is that the casts are now checked at runtime. A null or non-Boolean third argument will throw, and so will a non-String second argument. A null token still passes through to the request, which is how it worked before. The first argument was unused before and stays unused. The "just registered" flag moves to `LoginNavigator.registerFlowPending = true`, and it must still be set before `openSetProfile()` is called. The `RiskControlCallback` and `RegisterState` imports go away.

A test should invoke the class with a null token and a true flag and check that the request carries `codeToken` and a null token. With type 1, it should check that `verifyCodeMap` is cleared and `registerFlowPending` is set before the profile screen opens. With any other type, it should check that neither happens and that the event label is "forget". It should also check that the call returns `Unit`.